The edge-crop screen in the sketch app is broken. The activity does not build: its OpenCV and EventBus calls and two of its lifecycle overrides do not match the libraries and base class. Where it does run, confirming a crop closes the screen before the crop finishes. Auto-recognize confirms before the outline view has a size. The output size is wrong whenever the sheet is tilted. I want the screen to build, find a photographed sheet, crop it to the right size, hand the cropped picture to the rest of the app, and then close.

The activity loads a photo and builds `sourceMat` from the displayed bitmap. It runs an edge pass (grey, pyramid down and up, dilate, Canny, dilate, contours) and keeps a large convex four-cornered contour with near-right angles. It shows the corners in `polygonView`. On confirm, `CropTask` warps the quadrilateral and posts the bitmap on EventBus. Most OpenCV calls here use one-letter names like `Imgproc.g`, `Imgproc.a`, `Mat.d`, `CvType.m` and `dst.w()`, plus `EventBus.getDefault().c(...)`. What these are meant to be is unclear, and none of them is in the OpenCV or EventBus Java API I build against. I'm mapping each one by its arguments to the real call: `cvtColor`, `pyrDown`/`pyrUp`, `dilate`, `Canny`, `findContours`, `arcLength`, `approxPolyDP`, `contourArea`, `isContourConvex`, `minAreaRect`, `getPerspectiveTransform`, `warpPerspective`, `Mat.zeros`, `CV_8UC4`/`CV_8UC3`, `width()`/`height()` and `post`. Overloaded `a` and `b` can only be told apart by their signatures, so I match each call site by its argument types.

The base class probably no longer declares `showsBackButton` as overridable, and it probably calls `initData` rather than `loadIntentImage` for setup. I still need to check that against BaseActivity. I'll rename the loader to `initData` with `@Override`, and keep `showsBackButton` but drop its `@Override`. FlipPhotoActivity needs the same treatment for `showsTitleBar` and its own OpenCV names. The `ImageUtils.scaleBitmap` calls become plain `scaleBitmap`; I need to confirm that a method of that name resolves from this class.

The lifecycle bug: the confirm handler starts `CropTask` and then calls `finish()` straight away. The existing comment already notes the problem. The task runs on after that call and still reads `sourceMat` and `polygonView`'s measured size. `onPostExecute` already calls `finish()` after posting, so the handler's `finish()` is both early and redundant. I'll remove it and let `onPostExecute` close the screen once the bitmap is out. A similar timing problem affects auto-recognize. After a successful detection, the code calls the confirm path right after setting layout params on `polygonView`. At that point the view has not been measured, so the warp would read zero sizes. Posting that call onto `polygonView` defers it until after layout. A failed detection still shows the toast and leaves manual editing.

The size bug is in the warp. Each side length squares one difference twice, for example `widthA` uses `endsX - startsX` in both terms: the widths use only X and the heights use only Y. That gives |dx|·√2 or |dy|·√2 instead of the distance, so any tilted sheet comes out the wrong size. Each length needs the full Euclidean distance, with its own dx and dy. The "take the smaller of the two" rule stays as it is.

I'm keeping the detection heuristics unchanged: the 20000 area threshold, the 0.02 arc-length epsilon and the vertex 0 gap in the cosine check. This is a repair, not a retune. The manual-crop rescale rule also stays, rescaling only when the crop is wider than tall and not `sourceWidth` wide.

A Robolectric test with native graphics should draw a dark photo with a light sheet, upright and rotated, and open the screen with auto-recognize on. It should check three things: a bitmap arrives on EventBus, the activity finishes only after that, and the bitmap's size is plausible for the sheet. A photo with no sheet should leave the screen open and show the failure toast. Manual confirm on a valid polygon should also post a bitmap and close.